The event scripts use several different names for the same few things. A walker's movement path is one type in some events and a different type elsewhere, even though they behave alike. The walker's position goes by s/t, posX/posY or pixelX/pixelY depending on the file. The screen fade and weather are reached through different context fields. Every event should use one path type, one pair of position fields and one HUD entry point. That way scripts read the same everywhere, can be copied between events safely, and the stage behaves exactly as it does today.

This entrance event for the chamber tied to quest 80 builds its walker routes with `l_2`, whose method `b` appends a point. Other events do the same job with a `MovePath` from `movement` or from `path`, calling `addPoint`. Positions are read from `stage.s`/`stage.t` when the wind jar is placed beside the walker. Elsewhere the same values are `posX`/`posY` or `pixelX`/`pixelY`. The screen reveal goes through `game.screen.fadeIn(0.5F)`, and weather is read from `GameContext.instance.screen.weather`. The problem is not a behavioural bug. It is that three spellings of one idea make every event harder to read and easy to get wrong when code moves between files.

I want one path type, `MovePath`, living in a single `motion` package, with `addPoint` everywhere. Positions should be `x`/`y`, and all HUD work (fade and weather) should go through `stageHud`. I could instead keep `l_2` and rename only the others toward it. But the readable `MovePath`/`addPoint` form already exists in several events, so converging on it costs less. In this file each route keeps its points exactly: `toY + 90.0F`, the `+180`/`-80` corner route, and the walker's `x + 15.0F` for the jar. The delays and callback ids stay as they are.

The fade needs care. The reveal becomes `stageHud.fadeOut(0.5F)`, and the comment above it still says the screen fades in. I need to confirm that `stageHud.fadeOut` has the effect the old `screen.fadeIn` had, probably fading the dark overlay away. Otherwise every entrance would stay black. The same check applies to the other events that used `screenFader.fadeIn` or `stageHud.fadeIn`. Some calls, such as `windJar.k`, `windJar.d` and `j_2`, keep their unclear names. I leave them alone rather than widen the scope.

Every other file importing `qc.l_2`, `movement.MovePath` or `path.MovePath`, or reading the old position fields, has to move in the same step, or the build breaks. That includes Event1701B, Event5102B, Event312A, Event2101A and EventQuest00506. In Event312A the camera offset is now applied to `stageHud`, which also needs checking. A test should replay these entrances and pin down each path's points and its final walker position. For example, the walker should end 90 pixels below the gate here. The test should also check that the screen is visible after the 0.7-second delay.